Activities pass bare numbers such as 41222, 0x0a02 and 0xf3 as command codes when they call NetManage.reqTap. Nothing tells a reader which command each number means, and a mistyped value would go unnoticed. These calls should name their commands, so the code is readable and easier to keep consistent.

In this activity, reqLog calls NetManage.getSingleton().reqTap with the list request built by XmlDevice.getList and the literal 41222. That same literal shows up in many other activities and fragments for zone, peripheral, alarm-status and shutdown requests. Other calls use different bare values, like 0x0a02 for GetRelateIpc and 0xf3 for ChangePsw. The number carries the meaning, but nothing in the code says what it is. Fixing it in one place and missing another would be easy.

I am replacing each literal with a named constant from the shared com.tech.define.TapDefined, instead of keeping a private constant in each activity. A central definition means every caller uses one source. Here that means importing TapDefined and passing TapDefined.CMD_SMART_HOME, which must still equal 41222 so the request sent does not change. The other call sites get the same treatment. A check should confirm that each constant keeps its old value, 41222, 0x0a02 and 0xf3.